On the daily services screen (日常服务), tapping the fifth entry does nothing, while the first four entries each open their own screen. The fifth entry should respond to taps and open its screen, just like the other four.

In onCreate, the activity attaches the shared clickListener to layout1 through layout4 only. layout5 never gets a listener, so taps on it are ignored. The listener builds an Intent by switching on v.getId(). The comment above that switch says only ids with a listener attached can reach those cases, which points to layout5 being left out rather than the dispatch being broken. I still need to check whether the switch already has a case for layout5 and what it starts. If it has none, intent stays null, and I must see how the code after the switch handles that before anything launches.

The fix is to register the same clickListener on layout5, alongside the others. A separate anonymous listener would split the dispatch logic for no benefit. I'll trim the switch comment to say only that a new Intent is built on each click. A test should tap layout5 and confirm its target screen opens, and confirm layout1 through layout4 still open the same screens as before.